In the purchase-order list, the child row's action buttons (tv_one, tv_two, tv_three) show up on orders where they don't belong, because recycled rows keep the visibility and text colour left by other orders. Each row should show only the buttons and styling its own order status calls for.

The child view binding in GouMaiAdapter reuses holders. It sets tv_state from getLogisticsDescription() and then branches on getOrderStatus(). Each branch turns on and styles whichever of tv_one, tv_two and tv_three it needs. Nothing puts them back first. So a row recycled from an order that showed three buttons keeps them visible under a status that needs fewer, and statuses with an empty branch, like status 0, keep whatever was there. The most direct fix is to hide all three buttons once, before the status checks, and let each branch make visible the ones it needs. That beats adding explicit GONE calls to every branch. I still need to confirm that every branch that expects a button actually sets it to VISIBLE, or those buttons will vanish.

Text colour leaks the same way. In the branch that gives tv_one the order_sold_bg background, the text colour is never set, so it keeps tv_unselet or whatever colour the last order used. I'll set it to MAIN_color there. A test should scroll across mixed statuses and check each row's button visibility and colours.